In the Time Bazar close single-digit screen, the game-timeout method stores its game-over endpoint in a local variable named as if it were the "play" URL. The name misleads anyone reading the timeout flow. Rename it so it describes the timeout request, matching the naming used on the other game screens.

Right now TimebazarCloseSingleGameTimeOut shows the progress dialog, puts the time_bazar_game_over_json.php address into a local called PLAY_LUCKY_WIN_URL, and sends a GET request to it. The name suggests the call places a bet, when it actually checks whether the game is over. The same kind of copy-paste naming is being cleaned up in the Kalyan and Time Bazar jodi and patti activities. There the timeout locals become things like LUCKYWIN_JODI_GAME_TIME_OUT_URL and LUCKYWIN_PATTI_GAME_TIME_OUT_URL, so for this single-digit screen I'll use LUCKYWIN_SINGLE_GAME_TIME_OUT_URL.

This is purely a rename of a method-local variable. The URL string, the GET method and the listener all stay the same, and the only other reference is the StringRequest constructor argument right below it. I could pull the URL into a shared constant instead, but that is a bigger change than consistent naming calls for. No new test is needed. The timeout request should still hit the same endpoint with GET, and the project should compile with no leftover reference to the old name.